Some elements are pushed down when they should not be. The astrology back button sits 52 dp below the top of its header row instead of beside the title. The readers' list starts well below its "Choose who reads" caption instead of just under it. These layouts should be fixed so the elements sit where they belong.

Right now PaddingModifier's int-mask constructor ignores the mask and builds direction-aware padding from its four floats. LayoutModifiers passes tuples like (0, min, 0, NaN, 5) or (w, 0, w, 0, 10) through it, which are really size bounds. Treated as padding, they turn into a top gap. SizeModifiers.paddingTop has the same mistake: its callers' buttons want to be at least 52 dp high, but it pads the top instead. So I'll give ComposeBridge a sizeIn(minWidth, minHeight, maxWidth, maxHeight) that wraps Compose's sizeIn, with NaN leaving a bound open. The mask constructor will then map bits 1, 2, 4 and 8 to NaN for min width, min height, max width and max height. That covers heightIn(min), height(h) and width(w). I'll point paddingTop at ComposeBridge.heightIn with a NaN max rather than reworking the padding helpers, since the intent is a minimum height.

A mask with no bits set makes every bound fixed, which should still be acceptable to sizeIn. Tests should pin down two things. The back button's y must not exceed that of the "Astrology" title. The selected reader must sit below the caption by less than its own height.